Within SegmentResolver, the logic that decides whether a sticker sits inside an enclosing segment on a lower track is hard to follow. The local names are e, d, e1, e2, q1 and q2, so readers cannot easily tell which element is the sticker, which is the segment being checked, and which range belongs to which. This matters because the overlap and enclosure rules have subtle edge cases, such as ranges that only touch at an endpoint. The task is to make the names say what each value means, with no change to behaviour.

Today rangeOf takes a BaseElement and builds an IntRange running from its startTime to startTime plus its duration. The helper overlaps returns true only when the two ranges are connected and their intersection is non-empty, so ranges that touch at one endpoint do not count. The resolve loop skips anything that is not a sticker. It also skips a sticker that overlaps the next entry on the same track. Otherwise it scans backward. It stops at the first lower-track entry whose range encloses the sticker's range, and creates an EventBus with the sticker and that entry. It also stops at any entry that overlaps without qualifying. None of this is hard, but with names like e1, e2, q1 and q2 you have to keep the roles in your head.

I'm renaming locals and parameters only. In rangeOf, e becomes element and d becomes start. In overlaps, the parameters become first and second and the ranges become firstRange and secondRange. Since overlaps is symmetric, neutral names fit better than role names there. In the loop, e1 becomes sticker and e2 becomes candidate, because those are their real roles. I'm keeping the existing argument order in every call, including overlaps(next, sticker), overlaps(candidate, sticker) and the EventBus constructor order, so behaviour is identical. I'm also not touching the cast to UriElement or the comments, because the comments already describe the rules correctly.

All the renamed names are private locals, so no callers elsewhere need to change. No new tests are needed, but existing tests of this resolver should still pass. If they are thin, a test worth having would cover the touching-endpoint case for overlaps and a sticker fully enclosed by a lower-track segment.